The pre-creation popup and the Smart Trace On popup each build their view model inside the composition. When the activity is recreated, for example on rotation, the view model is lost along with its creation nav params. The cache entry it read may already be removed by then. Each popup's view model should survive for as long as its navigation entry does.

Today PreCreationPopupScreen wraps the construction of PreCreationPopupViewModel(creationNavParamsId) in a key-less remember. That gives one instance per composition and keeps it across recompositions. When the activity is recreated, the composition starts fresh, so a new view model is built. Going by the existing comment, that new instance reads the nav params cache again, after the entry has been removed. SmartTraceOnPopupScreen has the same pattern and the same weakness.

I'm switching both screens to the Compose viewModel initializer lambda. The instance is then held by the nearest ViewModelStoreOwner, which is presumably the navigation back stack entry. That is worth confirming. It also keeps the first creationNavParamsId even if a later recomposition passes a different one, which is the behavior the current comments describe. rememberSaveable is the wrong tool here, since these objects are not saveable state. The lifecycle-viewmodel-compose import has to be added to both screens, and the now unused remember import goes from SmartTraceOnPopupScreen. Both comments need updating to match. A test should recreate the activity while each popup is showing. It should check that the same view model instance is still in place, holding its original params, with no second read from the cache.